The gesture helper passes bare numbers to the Samsung gesture SDK. It checks whether the feature is enabled with 0 and starts hand tracking with 0, and explanatory comments are all that say what those numbers mean. It also hardcodes the web event name it dispatches. I want these magic values replaced with their named meanings, matching the cleanup done in the file, motion-call and pedometer helpers. Readers should not have to trust comments, and a value should not silently mean the wrong thing.

Right now `start()` and `stop()` call `mGesture.isFeatureEnabled(0)`, and `start()` calls `mGestureHand.start(0)`. A comment claims that mode 0 equals MODE_HAND_PRIMITIVE. That comment quietly treats the feature-type argument and the start-mode argument as the same concept just because both are 0. I'll use the SDK's `Sgesture.TYPE_HAND_PRIMITIVE` for the feature check and `MODE_HAND_PRIMITIVE` for the start mode, so each call names what it actually means. Then the comment about 0 can go. The short-circuit note stays, because `mGesture` must not be queried when initialization failed. The event dispatch currently embeds `handMoveEvent` in the JavaScript string. I'll build that string from `WEB_EVENT_NAME`, the same way the file helper uses its event-name constants.

`MODE_HAND_PRIMITIVE` and `WEB_EVENT_NAME` need to resolve in this class, and I should check where they are declared. `WEB_EVENT_NAME` has to equal "handMoveEvent", or the page stops receiving events. A check should pin down that the dispatched URL is still `javascript:window.dispatchEvent(handMoveEvent)`. It should also confirm that `start()` still returns false when the SDK is unsupported or the feature is disabled.